On the attendance report screen, sending an absence SMS (single or bulk) behaves the same whether it succeeds or fails. A failure closes the sheet and refreshes the report silently. Failures should show an error and leave the sheet open so the user can retry.

Right now the single-absence confirm handler calls repository.sendAbsenceSms and then, whatever the result, sets sending to false, clears selectedAbsence and calls report.refresh(). The bulk confirm does the same: it calls sendBulkSms and always refreshes. The repository calls probably return a Result, and nobody checks it, so an error is lost and the user sees what looks like success. I'll hang onSuccess and onFailure off each call. On success, the single case clears selectedAbsence and refreshes. On failure, both cases pass the error to DzMessenger.error. sending must still go back to false on both paths, so that reset stays outside the callbacks.

I'm not wrapping the calls in try/catch, because the result is already a value that can be inspected directly. On failure the sheet stays open with the phone and text the user entered, so they can press confirm again. The bulk dialog is hidden before the call, so a failed bulk send just shows the message. The comment should say this behaviour applies only on success. A test should check that a failed send keeps selectedAbsence set, skips the refresh, shows the error and resets sending.